Download events that the player posts are tagged with the wrong media period. The first event builds its request generically and not from the period being read. The later event uses the reading period where it should use the playing period. Analytics and listeners then attribute these events to the wrong item. Each event should carry the correct period.

In PostRunnable, the first branch takes the DownloadSession from the SessionHolder. It builds its request with the generic createRequest() and sends it with code 1007 and a DownloadEvent of type 6. The other branch sends code 1013 with an audio callback event, and its request comes from createRequestFor on session.owner.readingPeriod. When the reading period runs ahead of the playing period, as it does during gapless transitions or preloading, the 1013 event is attributed to the item being buffered, not the one currently heard. The 1007 event has the opposite gap: it should be tied to the period being read, and the generic request does not say that.

I want each call site to use the period that matches its event. The 1007 event should use the session's reading-period event-time helper. The 1013 event should use createRequestFor on owner.playingPeriod, still cast to SourceKey. I still need to check that the reading-period helper exists on DownloadSession and behaves like createRequest when no reading period exists. I also need to check how playingPeriod behaves when it is null. A test should advance the reading period past the playing period, then assert that the 1013 event reports the playing item and the 1007 event reports the reading item.